HomeProvider's IProvider overrides use parameter names that do not match what the arguments are. In listSubtree, `filter` is a boolean and `sortField` carries the filter string. Other names are mislabelled too: `path` for a poll cursor, `state` for a sign-in URL, `refresh` on listDirectory, and `providerId`/`refresh` on searchFiles. Readers and IDE hints are misled. The names should describe the real arguments, with no change in behaviour.

HomeProvider implements IProvider, but many of its overrides have stubbed or empty bodies, and their parameter names do not say what they hold. The worst case is listSubtree. There the boolean is named `filter`, the string after it is `sortField`, and the SortOptions is `filterType`, so someone reading the signature would pass the wrong things. I am renaming the parameters to what they carry. In listSubtree they become `dir`, `foldersFirst`, `filter` and `sortOptions`. The others are `cursor` in pollChanges, `name` in setAccountName, `url` in finishSignIn, `text` and `recursive` in searchFiles, and `recursive` in listDirectory. I am choosing these names to line up with AndroidProvider, which gets the same setAccountName and pollChanges renames. The IProvider declarations probably use these names as well, and I should confirm that.

Java parameter names are not part of the override signature, so this cannot break callers or how overrides resolve. I still have to check the listDirectory body. It is the one method here with real logic, listing the root of each mounted provider. Any use of the old `refresh` inside it must move to `recursive`, or it will not compile. The other stubs only return null or do nothing, so they have no references to update. No new test is needed beyond a clean build and the existing behaviour of the home listing staying the same.